Screenshot attachments with spaces or other special characters in their names reach Zendesk with the wrong name. A file called "my shot.png" is URL-encoded by the uploader and then encoded again when the request is built, so the server stores the encoded text instead of the real name. Attachment names should arrive exactly as the user sees them. The feedback module is also moving its callbacks, null checks and background thread onto the standard Kotlin runtime types, and the uploader has to move with it without changing when the upload runs or what it reports.

AttachmentUploader starts one background thread. That thread uploads every file in order with a blocking call and keeps a token for each success. When it finishes, it either passes the whole token list to onUploadSuccess or calls onFailure. Every file is attempted even after one has failed, and the tokens are cleared at the start of each run. Today all of this is written against short, unclear helper types: fs0 and es0 for the callbacks, pp0 for the unit result, rs0.b for parameter checks, ss0 as the lambda base, and ar0.a for starting the thread. The neighbouring classes, FeedbackUseCase and EmptyTokensCallback, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Lambda. So this class has to use the same types, or the default callbacks and the setters will no longer fit together.

The name bug is in uploadSingle. It runs the filename through URLEncoder.encode with UTF-8, which turns a space into "+", and then hands the result to uploadApi.uploadFile. Retrofit encodes the query value on its own, so the "+" gets encoded a second time and the server sees a literal plus sign where the space was. The fix is to pass getFilename() unchanged and let Retrofit do the encoding once. I still need to check whether URLEncoder is used anywhere else in the class. If it is not, its import should go.

For the callbacks I change the field, getter and setter types to Function1<? super ArrayList<String>, Unit> and Function0<Unit>. Calls become invoke(...) instead of a(...) and c(). Inside the local UploadAll class, invoke() is now the Function0 entry point and returns Unit.INSTANCE. That means the loop that does the actual work needs a different name, so I call it uploadAll. I considered keeping the old method names and bridging them. I rejected that because EmptyTokensCallback already implements invoke(Object), so Function1.invoke is what the getter must call.

Starting the thread needs care. The current call passes placeholder values together with the mask 31 and a trailing null. That is probably a default-arguments form in which the first five parameters take their defaults. I replace it with ThreadsKt.thread and spell those defaults out: start true, not a daemon, no class loader, no name, priority -1. The thread should still start immediately as an ordinary non-daemon thread, so behaviour does not change. Passing false for start would silently stop uploads from ever running, which is the main risk in this part.

Edge cases to keep in mind for names are spaces, a literal "+", "&", "%", and non-ASCII characters. All of these should now reach the server unchanged. The existing semantics stay as they are: tokens from a partly successful run are not passed to onFailure, and the default callbacks still do nothing if start is called before the setters. The parameter checks in the constructor and setters keep their argument labels, such as "files", "zendeskUrl" and "<set-?>". Only the checking function changes.

A test should pin down several things. A file named "my shot.png" must reach uploadApi.uploadFile with that exact string. onUploadSuccess must receive one token per file when every upload succeeds. onFailure must be called, and onUploadSuccess must not, when any single upload fails, even though later files are still attempted. Calling start twice must not carry tokens over from the first run. Finally, the work must run off the calling thread and actually start.